On the first-run country screen, confirming a country while signed in can register the wrong country. The value sent often isn't the spinner's visible choice but whatever row the adapter last drew. Confirm should always register the selected country, e.g. picking Taiwan must store TW.

Right now the spinner adapter's getView assigns mCountryName from mCountryList at whatever position it is asked to render. registerUserCountry then uses that field when the user confirms while signed in. getView runs for other rows too, for instance while the spinner measures itself, so mCountryName ends up holding the last row drawn rather than the selected one. Nothing else ties that field to the selection.

In the signed-in branch of the confirm handler, I'll read mSpinner.getSelectedItemPosition() and set mCountryName from mCountryList right before calling registerUserCountry. I'll skip that when the position is negative, meaning nothing is selected, so I never index with an invalid position. I could drop the assignment in getView, but other code may still rely on it, so I'll keep it and fix its misleading comment. A test should load the server's four-country list, select the row whose display name is Taiwan, confirm, and check that the stored country code is TW.